The permission-callback classes used by the OBD adapter selection fragments have unclear names like FenveLioSelectOBDAdapterManualBleFragmentShowBluetoothDialog11, with numeric suffixes. They don't say what the classes do, and the automatic fragment even uses classes named after the manual BLE fragment. Give them names that describe their purpose.

In FenveLioSelectOBDAdapterAutomaticFragment, the bluetooth and location permission dialogs pass callbacks named FenveLioSelectOBDAdapterManualBleFragmentShowBluetoothDialog11 and ...ShowLocationDialog11 to XXPermissions.request. Their own doc comments say they act only when the user permanently denies the permission. A plain denial or a grant is ignored. The manual BLE fragment also uses ...InitView12 as the dismiss listener of its select dialog. None of these names says what the class does. Because they are tied to another fragment, reusing them here reads like a mistake.

I'm renaming to BluetoothPermissionDeniedCallback, LocationPermissionDeniedCallback and ManualBleSelectDialogDismissListener. The names describe the role rather than the call site, so sharing them between fragments makes sense. The constructors and behaviour stay as they are. Every call site has to be updated: both request calls here and the setDismissClick call in the manual BLE fragment. Any other usages still need a search. The files move with the classes. Nothing changes at runtime, so the checks are that the project compiles and that an existing permanent-denial test, if any, still passes.